When a SmartLockCheckKeypadCodeResult is parcelled, for example to pass it between components, the copy loses codeId, codeFound and codeCorrect. It comes back as 0, false and false. The keypad code check result should come through parcelling with all three values unchanged, so receivers see the real outcome.

Right now writeToParcel only calls writeBaseToParcel, and the Parcel constructor only calls readBaseFromParcel. The class comment even notes that codeId, codeFound and codeCorrect are left out. So every parcelled copy reports "code not found, not correct, id 0", whatever the lock actually answered. The fix is to write the three fields after the base state and read them back in the same order in the constructor. The base goes first so the PinResult layout stays as it is, and the extra data follows.

I write the booleans as ints (1 or 0) and read them with != 0. That is the usual portable way and avoids depending on writeBoolean, which only exists on newer API levels. The read order has to match the write order exactly, or the fields get shifted. The comments on the class and on writeToParcel need updating too. A test should build a result with a nonzero codeId and mixed flags, then round-trip it through a Parcel with the data position reset. It should assert that all three fields, plus the base fields, survive.